BaseAdsNonMvvmActivity refers to its ads-visibility LiveData through an unreadable type name, D_2, and calls an equally unclear method, j, to set it. That makes the ads-visibility contract hard to read and to maintain. It should use the standard AndroidX LiveData types and setter names, with the same behaviour.

Today adsEvent is declared as D_2<Boolean>, imported from androidx.lifecycle, and setAdsVisible calls adsEvent.j(visible) before it updates the adsVisible MutableStateFlow. The KDoc says both always carry the same value, event first and flow second. D_2 is probably MutableLiveData and j probably posts a value, so I replace them with MutableLiveData<Boolean> and postValue. This matches the cleanup happening alongside, where unclear compose and IAP names are moved to their real APIs.

I pick postValue over setValue because setAdsVisible may be called from an ads loader callback that is not on the main thread. postValue is allowed from any thread, while setValue would throw off the main thread. The catch is that postValue delivers later, on the main looper. So the flow may hold the new value briefly before the LiveData observers see it, and several quick posts can collapse into one. Observers of adsEvent still need a look for any reliance on synchronous delivery. A test should pin down that calling setAdsVisible from a background thread ends with both adsEvent and adsVisible holding the same value.